The PPV subscription bottom sheet (MbPPVSubscriptionSheetDialog) no longer matches the code it depends on. Its purchase view model, its layout binding, the published-date helper and the date view's binding call have all been renamed, so the sheet refers to members and view IDs that no longer exist and the module does not build. The sheet needs to work with the current names and behave exactly as before: same state handling, same close path for back and cancel, same bound video details, same PPV texts. Getting the sheet building again matters because the mobile app cannot compile while it is broken.

Today the sheet calls `viewModel.initialize(requireActivity(), video)` in onViewCreated and observes `viewModel.sheetState`. A `when` over `PurchaseSheetState` handles `Loading` and a `Purchase2` case that closes the sheet and then opens the product purchase screen. The back-press listener and the `llCancel` button both go to `onCloseClick()`, the subscribe and buy buttons go to `onSubscribeClick()` and `onBuyClick(video)`, and the bottom sheet callback forwards state changes to `onBottomSheetStateChanged`. `bindVideo` writes to `binding.name`, `sportName`, `competitionName` and `date`, using `getPublishedDate()` and a `bind(...)` call on the date view. The PPV texts go through `binding.title` and `binding.ppvButton`.

The view model, the layout and the extensions module have moved on, so none of these references resolve any more. The view model's members are now `start`, `close`, `purchaseState`, `onSubscribe`, `onBuyClicked` and `onSheetStateChanged`. The sealed state's purchase case is now `Purchase`. The layout IDs are `tvName`, `tvSportName`, `tvCompetitionName`, `tvDate`, `sheetdialogSubscriptionsTitle` and `tvPpvButton`. The published date is now a `publishedDate` property, and the date view exposes `setDateAndMatchday`. The sibling screens, including the sport adapter, the audio selector, and the sport and team selector fragments, are being brought into line with renamed bindings and view models in the same way. So I'm treating this as a rename alignment and not a redesign.

I want to change only the call sites in this file, keeping the same arguments and order, and leave all the logic alone. I could add compatibility aliases in the view model or keep the old layout IDs, but the other screens are moving to the new names rather than keeping both. Aliases would also leave two names for one thing. So I'll point the sheet at the current names directly.

Some behaviour has to survive the rename unchanged. The back press and the cancel button must keep calling the same method, now `close()`, so that closing by back still follows the cancel path the comment describes. `isCancelable = false` stays, and the sheet still closes only through `closeSheet`. In the purchase branch, `closeSheet()` must still run before the purchase fragment is added, so `onClose` fires first. The `when` over `PurchaseSheetState` has to name `Purchase` because `Purchase2` no longer resolves. I still need to check that the other branches, such as `Loading`, match the current sealed class. `setDateAndMatchday` needs a look to confirm it takes the date and the video type name in the same order that `bind` did. `sheetdialogSubscriptionsSubtitle`, `btnSeparator`, `btnSubscribe`, `btnBuyPpv` and `ivVideo` keep their names, so those lines stay as they are.

Outside this file, the view model, the layout XML and the extensions module probably already carry the new names, or they are changing alongside this. I'll check each one resolves, especially `publishedDate` as a property rather than a function, and `tvDate`'s type. Nothing else should need touching here.

A test should cover the behaviour rather than the names. Pressing back and tapping cancel should each call `close()` exactly once. The `Purchase` state should dismiss the sheet before the product purchase fragment is added. The PPV-required and subscription-required states should set the title to `modal_ppv_required_title` and `modal_ppv_subs_required_title` respectively, and the button to `inapp_purchases_ppv_button` with the price filled in. `bindVideo` should fill the name, code, subtitle and date views from the video.